The closed deal page shows the instrument name twice: once as the toolbar title and again at the top of the content. It should appear only once, heading the page, with a back control still available. The repetition wastes space and looks like a layout bug.

Today `ClosedPositionContent` passes the ticker from `ClosedPositionState.Data` to `FbsShevronBackToolbar` as its title. The content below already heads the page with the same instrument, so the texts start with "EURUSD", "EURUSD". The trading UI test pins that duplication down by expecting both as the first two texts. I could instead drop the ticker from the content. But the instrument belongs with the deal's data, and the content is probably shown for every loaded state. So I keep the heading and make the toolbar a back-only bar through a helper for this screen. That also makes the `FbsShevronBackToolbar` import unused, so it goes.

The test has to change with the screen. The toolbar may still give out an empty title text, so I cannot count on index zero. I will check that the first non-empty text is "EURUSD" and drop the expectation of a second one. I keep the check that the value after "Lots" is "0.1", a plain number and not money. The comment should say the instrument heads the page rather than titles it.